Across the app, logging calls pass their severity as bare numbers, such as 2 or 3, to AppUtils.showLog and to the fragment's showLog. Nobody reading BlinkMapFragment, HomeActivity, SplashActivity or the other screens can tell which level a call means without looking up the logging helper. This makes it easy to pick the wrong level by mistake. I want every such call to name the intended Android log level explicitly. Logging output must stay exactly as it is today, in both the Kotlin and the Java sources.

In BlinkMapFragment, the lifecycle callbacks pass the literal 3 to showLog. That covers onCreate, onActivityCreated, onStart, onResume and onDestroy. The map listeners onMapClick, onMarkerClick and onMapDirection do the same, as do the internal steps initialize, setUpMap, reshapeUi, getAllLocations, onRequestComplete, plotAllMarkersInMap and showMapDirection. The catch blocks and a few diagnostic lines, such as the "isDisplayMarker" line, pass 2 instead. Some calls pass no level at all, for example "Map Direction …" and "Fragment not attached …", and fall back to the helper's default. The pattern repeats in LocationDetailsRecyclerViewAdapter, HomeActivity, SplashActivity and BlinkApplication.

The numbers are the trouble. 2 and 3 are exactly the values of Android's priority constants Log.VERBOSE and Log.DEBUG, and the helper probably forwards them as a log priority. A reader has no way to know that from the call site. Someone adding a new call can easily write 4 meaning "more verbose" when 4 is actually INFO. Using the platform constants makes the meaning plain, with no change to the value.

I could add named constants or an enum to AppUtils instead. Constants would duplicate what android.util.Log already defines. An enum would change the showLog signature, which is also called from Java files like SplashActivity, and every caller would have to change shape. Since the Int parameter already takes Android priorities, Log.VERBOSE and Log.DEBUG are the smallest fix that reads correctly and keeps the signature. So every 2 becomes Log.VERBOSE and every 3 becomes Log.DEBUG.

This is a pure rename of literals. Each replacement has the same integer value, so filtering and output do not change. I must not "fix" levels while I'm in there. For example, exception messages logged at VERBOSE stay VERBOSE, even though a higher level might seem more natural. Changing them would alter what shows up in logcat and belongs in a separate decision. Calls that omit the level stay as they are, since their default is whatever the helper defines. Both forms appear here, showLog(TAG, …) and AppUtils.showLog(TAG, …), and both take the same kind of Int level, so they get the same treatment.

Every touched file needs android.util.Log imported. BlinkApplication lacks it and needs the import. For BlinkMapFragment and the adapter I still need to check whether Log is already imported; if not, I add it. The Java files, SplashActivity and probably others, need import android.util.Log as well. I'll then search the rest of the project for showLog calls that still end in a numeric literal, so the convention applies everywhere and not just in these screens.

There is little behaviour to test. The main check is that everything compiles in both Kotlin and Java. If AppUtils.showLog has a unit test, it should confirm that passing Log.DEBUG and Log.VERBOSE gives the same result as the old 3 and 2. It should also confirm that a call without a level still uses the same default. A quick run on a device, watching logcat with a DEBUG filter, should show the same lifecycle lines from BlinkMapFragment as before.